In the cloud files screen, tapping the 图片 (pictures) tab for the first time shows nothing: no file list request for that type goes to the server, so the tab stays empty until something else triggers a reload. The first tap on a category tab should fetch that category's files exactly once, so users see their pictures straight away.

BaseFragment has a chain of lifecycle-style hooks run one after another (reloadData, retryLoad, refresh, then loadData, reload, bindData, onRefresh…), and refreshData is an empty hook. Tab fragments probably ask for a reload through refreshData when they are selected. That call does nothing, so a first tap never reaches loadData, where the list fetch probably lives. I make refreshData call loadData. The chain then calls refreshData in the slot where it used to call loadData directly. A fragment that overrides refreshData now takes control of that step, and one that doesn't still gets loadData through the default. If the chain called both, it would fetch twice.

The test sets the category option endpoint to return one type, 图片 with value "1", and the list endpoint to return no items. It finds the tab by its text, walks up to the clickable parent, taps it and waits for a request carrying "file_type":1. It then asserts that exactly one v4.userFile/list request has that file_type, which covers both the missing load and a duplicate one.